The emoji choose panel type currently lives under the comment API's `emoji` package as `EmojiChoosePanel`. It should move to the `panel` package as `EmojiPanel`, so the comment panel code has one consistent home and name for panel contracts. Callers such as the mini comment panel must keep compiling and behave the same.

This file imports `com.bytedance.awemeopen.apps.framework.comment.api.emoji.EmojiChoosePanel` and uses the simple name `EmojiChoosePanel` throughout. The panel-facing interface `EmojiPanel`, which extends `Ability`, exposes `getEmojiPanel()` returning that same type. The type is moving to `api.panel.EmojiPanel`, so the old import will stop resolving. I could rename every usage in this file to `EmojiPanel`. The problem is that the name probably collides, or reads confusingly, next to the ability interface that is also called `EmojiPanel`. So instead I import the new type under the alias `EmojiChoosePanel`. That keeps the body untouched and the change minimal.

I also update the ability interface's `getEmojiPanel()` return type to the fully qualified new name. Other importers of the old `api.emoji` package still need a look, and they need the same treatment.

No behaviour changes. A test only needs to show that the module compiles and that the mini panel still gets and drives the emoji panel returned by `getEmojiPanel()`.